DateHelper's general-purpose formatting method is named format2, which suggests it is a second or alternate version of something. It is the only format-by-pattern method in the class. The name should plainly say what the method does, so callers can find it and read it easily. Behaviour must stay exactly as it is.

Right now DateHelper.format2 builds a SimpleDateFormat with the given pattern and Locale.getDefault() and formats the date. formatDefault calls it with DATE_FORMAT_DEFAULT. The due-date method calls it too. That method prefixes "Today " and uses "h:mm a" only when the pattern is exactly "MMM d h:mm a" and DateUtils.isToday holds; otherwise it formats with the given pattern. The "2" suffix tells a reader nothing, and there is no other format-by-pattern method in the class to tell it apart from. The plain name format fits. Other unclear names around the codebase are being renamed in the same pass.

I rename it to format and update the three calls inside this class. The body, the locale and the Today logic stay unchanged. Any callers in other files still need a look, because they would no longer compile against format2. I'll search the project for them. A test should pin down that formatDefault output and the Today/non-Today branches are unchanged.